Several screens are being brought into this app. They expect a set of small display and formatting helpers in the shared screen utility class, and those helpers do not exist yet, so the screens do not build. They need to turn countdown text such as "00:01:05" (or hours, minutes and seconds) into milliseconds, check that text is all digits, mask the middle of a phone number, print whole numbers without ".0", show a label or hide it when its text is empty, open the dialer with a number, and log the full GET address of a request. Until this is in place, each screen would have to carry its own copy of this logic.

DisplayUtil is a final class of static helpers for keyboard handling, foreground checks and fast-repeat guarding. Near its end it has a method that builds a query string from parameters, using '&' as the separator. Nothing in it does the formatting and view chores the incoming screens call for. These are countdown parsing, digit checks, phone masking, trimming whole numbers, show-or-hide for a TextView, dialing, and logging a request URL. Since these are screen-level concerns, this class is the natural home for them. AppManager and NetworkUtils also need small additions, a getVersion that returns the versionName and two aliases for isNetworkAvailable, because the same screens probably use those names.

For the left-time text I split on ':' and fold each part as seconds * 60 + part. That covers "HH:mm:ss", "mm:ss" and a bare seconds value in one loop. A SimpleDateFormat parse would tie me to one pattern and bring in time-zone offsets, which is wrong for a duration. Empty text and any NumberFormatException give 0, and the screens read 0 as ended. I also clamp the total with Math.max so it is never negative. setCurTime2 is the same sum with the three parts passed in: hours times 60 plus minutes, times 60 plus seconds, times 1000.

The other helpers have their own edge cases. isNumber must reject the empty string, so I check TextUtils.isEmpty before matching "[0-9]+". hidePhone returns "" for null and returns the input unchanged when it is shorter than 11 characters. Otherwise it keeps the first three and everything from index 7, so longer inputs keep their tail. setDoubleOrInt compares the float to its long cast and prints the long when they match, so 3.0 prints "3" and 3.5 prints "3.5". setTextVisOrGone does nothing for a null view, sets GONE for empty text, and sets VISIBLE plus the text otherwise. toCallPhone uses ACTION_DIAL so the user still confirms the call. I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context, and a null number becomes an empty "tel:". URLGETPath starts from the url, or "" if it is null. It adds '&' if a '?' is already there and '?' if not, joins the entries with '&', logs the result through CYPLogger.i under the tag, and returns it.

To support all this the class needs imports for Intent, Uri, TextUtils, TextView and CYPLogger. The Map import has to resolve for the new signature. The existing query-building method and the keyboard helpers stay as they are.

Tests should pin down the following. setCurTime gives 65000 for "00:01:05", 65000 for "1:05" and 0 for an empty string or "ab:cd". setCurTime2(1, 0, 5) gives 3605000. isNumber rejects "" and "12a" and accepts "0123". hidePhone turns "13812345678" into "138****5678", returns short input unchanged and turns null into "". setDoubleOrInt gives "3" for 3.0 and "3.5" for 3.5. URLGETPath picks '?' or '&' correctly depending on whether the url already has a query.